Pasting a device layer back into its own device does not give a new layer. The same layer object ends up in the device's layer list twice. Renaming or editing one "copy" changes the other, and removing by identity can take out the wrong entry. Paste should add an independent duplicate at the end of the layer list, owned by that list, and leave the original where it was. Building a device by adding layers to its contents must still keep the exact layer objects given. Removing layers must keep working, and layers with no owner are still ignored.

Today `DeviceLayerList.pasteLayers` casts each item to `DeviceLayer` and calls `add` with it directly. So when `LayerNodeType.pasteItems` passes a layer through its owning list, that same instance is appended again. The list then holds one object at two positions. Because `indexOf` and removal work on identity, the two entries cannot be told apart, and any edit shows up in both. The class comment says layers are "pasted into it", but nothing in that path makes a new layer.

The fix belongs in the list, not in the node type. `DeviceLayerList` is the owner every paste goes through, so copying there covers every caller of `pasteLayers`. I'll copy each item with `ObjectCopier` before `add`, so the copy gets the list as its owner like any other added layer. The other place that uses `pasteLayers` is `DeviceContents.addChild`, which routes layers into the list. With copying in place, that would quietly store copies when a device is being assembled. Code that adds a layer and keeps a reference to it would then be holding a detached object. So `addChild` should call `layers.add(layer)` directly. The class comment and the `pasteLayers` doc both need to say that copies are pasted.

I also need to keep the existing edge cases. A `DeviceLayer` with no owner passed to `removeItems` should do nothing, and pasting or removing should only touch the list the layers belong to. Copying creates a fresh object, so I should check the copy's name survives, and that the original stays at its index rather than being moved. It's probably worth looking at whether a removed layer keeps its owner reference, since pasting it again afterward depends on that. I should also check whether anything else calls `pasteLayers` expecting the old pass-through behaviour.

The current test builds a bare `DeviceLayerList` and wires owners by hand. That no longer reflects how layers live in a real document. `ObjectCopier` may also need the surrounding model to copy properly. I'll build a `NativeDevice` of type `NOTE_TO_AUDIO` with three named layers ("kick", "snare", "tom"), put it on an instrument `DocumentTrack`, and open it as a project in a `@TempDir`. Then I'll take the layer list from the opened device's contents.

The test should pin down several things. Pasting "snare" grows the list from three to four. The new last item is not the same object as snare, is named "snare", and is owned by the list. Snare itself is still at index 1. Removing the original snare leaves "kick", "tom", "snare" in that order, which shows identity-based removal hits the right entry. Pasting snare again and then removing the earlier copy together with an ownerless layer should leave three layers.